The term deposit presenters and view models still get their localized text through the old `util.StringProvider`, while the app now uses `app.util.ResourceProvider` as its resource abstraction. That leaves the term deposit flow on a dependency the rest of the app has moved away from, so the old type cannot be retired. The term deposit screens, starting with the application presenter, should take their resource dependency as `ResourceProvider` and keep their other dependencies and behaviour unchanged.

`TermDepositApplicationPresenterFactory` is a `javax.inject.Provider` that holds one provider per constructor argument of `TermDepositApplicationPresenter`. The last of these is `contextProvider`, now typed `Provider<StringProvider>` and imported from `util.StringProvider`. It appears in four places: the field, the constructor, the static `create`, and the static `newInstance`, which passes a `StringProvider context` straight to the presenter's constructor. So the factory's type has to match whatever the presenter's constructor takes.

The plan is to swap `StringProvider` for `app.util.ResourceProvider` in the import, the field, both factory signatures and `newInstance`. The argument order and the names stay as they are, including `contextProvider` and `context`. I am not adding an adapter that wraps a `StringProvider` as a `ResourceProvider`. The factory only passes values through, so a wrapper would keep the old type alive for no gain. This has to move in step with the presenter's constructor, which I still need to check and change. It also has to move with the sibling factories that hold the same `contextProvider`: `InterestOptionsViewModelFactory`, `TermDepositAccountViewModelFactory`, `TermDepositFundingPresenterFactory` and `TaxDetailsViewModelFactory`. Their Javadoc that names the provider should change too. Any DI module that binds `StringProvider` for these screens probably needs a `ResourceProvider` binding, and I should look at that.

The risk is a mismatch. If the presenter still declares `StringProvider` but the factory passes `ResourceProvider`, the build breaks, so everything should change together. A test should build the presenter through `TermDepositApplicationPresenterFactory.create(...).get()` and through `newInstance` with a mock `ResourceProvider`. It should then check that the presenter resolves its strings from that mock.